A game has no single way to set up the process-wide score session from its context, its own identity and the server. It should get one call that leaves the session unsigned until the first request. Controllers also need the session's listener to be the game itself, so they can read its key. Without these, score submission cannot start.

Today `Session` keeps its listener as a `SessionListener`, and `getListener` returns that same type. `getProfile` returns `Profile`. Nothing builds the shared instance for a game. A caller has to construct a session, set its context and listener, and install it with `setInstance` by hand. The new `RequestController` reads `session.getListener().getKey()` to get the app key, so the listener has to be typed as `Game`. I retype the field, the setter and the getter to match, and `getProfile` returns `UserProfile` in line with the model renames elsewhere. The `handler` field should refer to `android.os.Handler` explicitly, so I import it.

I add a static factory. It constructs the session with null for the first constructor argument, sets the context, sets the game as listener, installs the instance and returns it. I do not sign in here, because `RequestController.doRequest` starts a sign-in whenever the state is neither AUTHENTICATED nor AUTHENTICATING. That keeps app start cheap.

I still need to check whether the constructor tolerates null there. I also need to check whether any remaining `SessionListener` users break.

A test should pin down three things. After setup, `getInstance` returns the new session. `getListener` returns the same game. The state is not AUTHENTICATED until a first request is made.